The settings "clear" action casts its target to AppState before calling clear(). The object it receives for that kind is actually a snapshot state map, so triggering the action fails with a class cast error instead of clearing the entries. Clearing should work.

FlagSetAction is a Function0 that switches on kind. Kind 0 sets a MutableState to true. Every other kind casts target to AppState and calls clear(). The code that builds this action for the clearing kind probably passes a Compose SnapshotStateMap, not an AppState. That cast throws at runtime, so the clear never happens. I could make AppState wrap the map, but the action only needs clear(), and SnapshotStateMap already has it. So I cast to SnapshotStateMap, swap the AppState import for the snapshots one, and update the comment that says what target must be for each kind. If nothing else here uses AppState, the import can go.

Kind 0 and the Unit return stay as they are. It is still worth checking every call site that builds a non-zero kind, to confirm each passes a SnapshotStateMap. A test should build the action with kind 1 and a populated SnapshotStateMap, invoke it, and check that the map is empty and the result is Unit. A second test should check that kind 0 still sets the MutableState to true.